On API 30 and above, the photo crop flow does not hand back the cropped image. A MediaStore entry in public Pictures is created for the crop, but the crop activity is pointed at a plain file path. Under scoped storage the cropper often cannot write there, and the copy step then reads from that file path, not from the MediaStore entry. Some crop apps also return a null result Intent. In those cases the listener is never called, even though the crop succeeded. Users should reliably get their cropped photo back.

Right now cropPhoto creates a MediaStore row (mediaUri) when needed, but the comment and the code both say the crop target is always Uri.fromFile(tempFile). In onActivityResult for REQUEST_CROP, the mediaUri branch copies from Uri.fromFile(tempFile) into a file under getFilesDir(). So the MediaStore row is created and then never used. With scoped storage, the cropper writing to a raw file path in public Pictures is the likely failure, and reading it back by path is fragile for the same reason. The result handler also requires data != null. That drops successful crops from croppers that return RESULT_OK with no Intent, even though the result never comes from data anyway. It comes from tempFile or mediaUri.

The fix is to use mediaUri as EXTRA_OUTPUT when it exists, and to copy from mediaUri in the result path. The file Uri stays only for the case with no MediaStore row. A content Uri needs the crop app to be granted write access. The FLAG_GRANT_* flags only cover the data and ClipData Uris, not extras. So when mediaUri is set I also put the output Uri into the Intent's ClipData so the grant covers it. I keep the setDataAndType call for originalUri as is. I drop the data null check but keep the listener and tempFile guards, because a null tempFile still means no crop started here.

The existing test writes the crop output through new File(output.getPath()). That only works for file Uris, so it must switch to writing through the ContentResolver's openOutputStream, which works for both kinds of Uri. The test should still check that the bytes the listener receives match what the cropper wrote. The non-mediaUri branch of the result handler probably still deserves a look to make sure it reads tempFile correctly.